When NSD discovery is stopped while services are still being found, the multi-service-type manager can get stuck. Its "resolving" state stays set once the NSD manager is gone, so after discovery restarts, newly found services are queued forever and never resolved. Services that were about to be resolved at the moment of stopping are also lost. The expiry bookkeeping of resolved items is touched from more than one thread and needs to be made thread-safe.

Right now onServiceFound flips `resolving` from false to true with compareAndSet and then calls resolveService only if `nsdManager` is non-null. When `nsdManager` is null, nothing is resolved and nothing clears the flag, so every later onServiceFound lands in `pendingServices` and waits for a resolve callback that never comes. resolveNextPending has the same gap: it pulls `sinfo` from the queue, finds `nsdManager` null, drops the service and leaves the flag set. The fix is to reset `resolving` to false on those null paths. In resolveNextPending I also put `sinfo` back into `pendingServices` so it is not lost. It goes back at the tail, which may reorder the queue, and I accept that. I'm not adding a separate "stopped" state, because `nsdManager` being null is already how the code signals that discovery has stopped.

`resolvedItems` is a plain HashMap. The main-looper Handler reads it on expiry, and the resolve callbacks probably write to it from another thread, so I'm wrapping it in Collections.synchronizedMap. Any iteration over it elsewhere still needs a manual lock, which I should check. A test should null out `nsdManager`, call onServiceFound, and assert that `resolving` is back to false. After the manager returns, the queued services should resolve.